The question-bank test suite covers opening a subject, quick self-test, mock exams, wrong/favourite questions and the practice record, but has nothing for chapter practice (#46). A learner taps a chapter such as "第一章 会计概述", sets up the questions and starts. If they leave before finishing and tap the same chapter again, they should be offered "继续做题" and get back the same exercise, not a new one. This flow needs a test so it cannot silently break.

Right now the suite starts quick self-test by clicking the view with id R.id.quick_start. It never touches a chapter row. Chapter practice is the main way learners work through a subject, so it is the most visible gap in this suite. I want the test to follow what a user actually does. The user taps the row whose text is the chapter name, lands on TopicOptionConfigActivity, and taps its bottom title R.id.tv_bottom_title to begin. That should open TopicActivity.

The key point is resumption. I read the KEY_EXERCISEID extra from that first TopicActivity and close it. Then I tap the same chapter again, pick "继续做题" in the dialog that appears, and check that the next TopicActivity carries the same exercise id. Comparing ids is stronger than checking that some TopicActivity opened. A fresh exercise would also open one, so only the id shows that the unfinished exercise was reused. If KEY_EXERCISEID is missing, both reads return the default of -1 and the check would still pass. Asserting that the first id is not -1 would make the test stricter, and I should decide whether to add that.

For quick self-test I switch to tapping the visible text "开始自测" instead of the id. This matches the text-based taps in the new test, and it ties the test to what the learner sees rather than to a layout id. I still need to check that a text-based tap helper on the activity exists here, and that dialog() returns the continue prompt. The class comment also gets #46 so the covered job numbers stay complete.